When a push message with eventType "9" arrives, the app posts a notification whose tap opens the message centre. The routing test checks only the notification and the tap, not that the message centre's lists are told to refresh when the push arrives. A regression there would go unnoticed, and users with the message centre open would see stale lists. The test should pin that signal down, including the title it carries.

The routing test runs the init service, delivers a push built from extras with eventType "9" through JDPushManager.deliverMessage, and idles the main looper. It then reads the notifications from the NotificationManager shadow and checks that tapping one opens the message centre. Nothing in it watches the refresh signal that the message centre relies on. As far as I can tell that signal is a TitledItem posted on the default EventBus. Its title probably carries the event type, so "9" here, but I still need to confirm that in the push handling code.

The simplest way to observe it is to make the test class a subscriber. I'll give it a @Subscribe onEvent(TitledItem) that stores the item in a field. I register with EventBus.getDefault() just before delivery and unregister right after the looper idles. I could instead mock the bus, but the code uses the default singleton, so a real subscription exercises the real path with no injection seam. Unregistering immediately keeps this instance from lingering on the shared bus and catching posts from other tests. Idling the looper before unregistering matters if the post happens on the main thread after delivery returns.

The assertion is that refresh.title equals "9". If no event is posted, refresh stays null and the test fails with a NullPointerException. That still reads clearly enough as a failure, though an explicit null check would give a cleaner message. No production code needs to change. The new imports are TitledItem, EventBus and Subscribe.